PageOptions.cacheOptions takes its response as an unclearly named type and reaches into single-letter fields for the headers and final URL, which makes it hard to read or call. It should accept the standard OkHttp Response so callers can pass one directly, with the caching behaviour unchanged.

Today cacheOptions takes a b0_2, builds PageOptions through fromHeaders(responseInfo.j.d()), and makes a RenviTro2 from responseInfo.e.a.i, falling back to the url argument when that gives null. The chains j.d() and e.a.i say nothing about what they read. From how they are used, they are probably the header multimap and the request URL string. Related code is moving onto real library types, such as okhttp3 Task and TaskQueue and kotlinx Job. So I will take an okhttp3.Response and read headers().toMultimap() and request().url().toString().

The catch is that fromHeaders probably wants a TreeMap<String, List<String>>, while toMultimap is typed as a plain Map. I will cast it, on the belief that OkHttp returns a TreeMap there. That belief, and the TreeMap and List imports, still need checking. Any callers that pass the old type will need updating. A test should cover two cases. In the first, a response with headers and a request URL that yields a RenviTro caches options parsed from those headers. In the second, the response URL yields null and the url argument is used.